In AssetRepository, loadAssetToString reads an asset with a hand-written chunked loop into a ByteArrayOutputStream. Guava is already a dependency, so please use its standard stream-reading utility instead, to shrink the method and make it easier to read. What callers see must stay exactly the same.

Right now loadAssetToString opens the asset and copies it through a ByteArrayOutputStream in 8192-byte chunks until read returns -1. It then takes the size from out.size(), closes the stream, returns null when the size is at most zero, and otherwise decodes out.toByteArray() with the platform default charset. That is all boilerplate. Guava's ByteStreams.toByteArray does the same read-to-end work, and Preconditions from Guava is already imported here, so no new dependency comes in. I'll read the stream into one array, take sizeRead from its length, and build the String from that array. The ByteArrayOutputStream import then has no use and goes away.

The other behavior stays as it is. Empty assets still return null, decoding still uses the default charset, and close still runs only after a successful read, so a read that throws still leaks the stream, same as today. Tests should confirm that an empty asset gives null and that a non-empty asset, including one larger than 8192 bytes, round-trips to the same string.